The knee model download callback reads the "CyvizoHos" shared preferences with a bare 0 as the mode argument. A reader has to know Android's numbering to see that this means private access. The call should state its intent by name, and the app's behaviour should not change.

In KneeModelDownloadCallback, the version check calls getSharedPreferences("CyvizoHos", 0) and compares the stored "ModelJDE" int (default 0) against serverVersion. It also checks whether the model file exists in getFilesDir(). If either check fails, the old file is deleted and the download is queued. The 0 mode is Context.MODE_PRIVATE, so swapping in the named constant leaves the call exactly as it is. It needs an android.content.Context import alongside the existing Activity import.

I keep the "ModelJDE" default of 0 as a literal. There it is a value, the "no version recorded" case that the comment describes, and not an API flag. This cleanup matches the same kind of tidying I'm doing elsewhere, such as View.GONE for 8 and PERMISSION_GRANTED for 0. Because the constant resolves to the same value, no test should see any difference. A check that a mismatched or missing version triggers a re-download would still pass unchanged.